The recipe detail screen, along with the list, search and favourite code around it, refers to layouts, strings and drawables by raw integer values such as 2131558523 and 2131230891, and uses a bare 8 for the underline paint flag. Nobody can tell which favourite icon or ad unit a call uses without looking the number up, and any rebuild that reassigns resource IDs silently points these calls at the wrong resource. References should be symbolic so the code is readable and stays correct across builds. Behaviour on screen must not change.

RecipeDetailActivity currently inflates its layout with the literal 2131558523. It sets the banner's ad unit with getString(2131951651) and picks the favourite FAB icon with a ternary between 2131230891 and 2131230890. It underlines ingredientsHeaderTV and executionStepsHeaderTV by or-ing 8 into their paint flags. A nearby comment even has to explain that 8 means Paint.UNDERLINE_TEXT_FLAG. These values only mean something against one particular generated R table. If resources are added or reordered, the integers can shift, and the calls will quietly load a different layout, string or icon instead of failing to compile.

The fix is to replace each literal with its named constant. The layout becomes R.layout.activity_recipe_detail, the ad unit string becomes R.string.detail_banner_ad_unit_id, and the icons become R.drawable.ic_favorite_on and R.drawable.ic_favorite_off. For the flag I import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG. I reword the comment so it no longer has to translate the 8, while keeping the point that or-ing preserves existing flags. I could wrap the IDs in local constants, but that just moves the magic numbers around. The generated R references are what the build keeps correct.

The favourite mapping needs the most care. In this activity, a favourite shows 2131230891 and a non-favourite shows 2131230890. That means ic_favorite_on must be the 891 resource and ic_favorite_off the 890 one. The same pairing appears in RecipesAdapter, in both branches of FavoriteClickListener, and in RecipeClickListener. RecipeClickListener sets the icon after a toggle, so its isFavorite ? off : on is inverted on purpose and should keep that sense. Swapping on and off in any single place would leave the icon out of step with the adapter. So I convert every site together and name the pair by the values used today, not by guesswork. I should also confirm that the names I pick actually resolve to those IDs in the current resource table. That covers activity_recipe_detail as 2131558523 and detail_banner_ad_unit_id as 2131951651, plus the others.

Other files need the same treatment, and each needs an import of com.welberio.greekrecipes.R. In RecipesAdapter the row layout 2131558451 becomes recipe_row, and the comments that quote raw IDs get updated. In RecipesListFragment the interstitial string 2131951728 and the fragment layout 2131558524 get names. I still need to check that this activity already resolves R from its own package or needs an import. Any remaining literals in files I haven't touched yet also need a look.

Tests should check that behaviour is unchanged. The detail screen should inflate and bind without a missing-view exception, and both headers should carry the underline flag without losing flags already set. The FAB should show the on icon for a favourite and the off icon otherwise, both at creation and after toggling. The banner and interstitial should receive the same ad unit strings as before.